The name-input presenter for store editing no longer matches the updated use-case and model APIs it calls. The edit result it saves now takes its row results under a different parameter name, and the logged-in user's info is now read through an accessor rather than a property. Until the presenter follows these shapes, the store-edit screens can't build. Saving, draft saving and family-name filling must keep working exactly as now. A private row-model builder that nothing calls, and whose flag-string parsing is fragile, should also go.

Today the presenter builds a NamePlateEditResult in two places: the validating save and the draft save that skips validation. Both pass chosenNamePlateCode and keyModel.second, the row list, using the named argument rowInputValueList. The family-name helper checks that familyList and namePlateView.rowModel are both non-null. It then calls namePlateManager.setFamilyName with loginUseCase.loginUserInfo and returns 0 otherwise. The result type's parameter is now namePlateRowResult, and login info comes from getLoginUserInfo(), so both call sites break. Sibling presenters get the same treatment: getLoginUserInfo() in the pattern and name-plate presenters, getRootLayout() on the view, registerCartModel on the store use case, and a nullable error view from the layout manager's values.

I keep the named argument and switch its name rather than going positional. The two-field constructor stays readable, and it stays robust if more fields are ever added. For login info I call the accessor directly and change nothing else. The null guard and the familyList!! after it stay as they are, so the helper still returns 0 when either the family list or the view's row model is missing.

rowModelText is private and probably has no caller left, but I still need to search the class before deleting it. It hard-codes cdNameplate, noRow and "Text 1". It also indexes fontFaceFlg[0] through [9] with toString().toInt(), and its own comment notes this throws on a string shorter than ten characters or on a non-digit. Keeping dead code with that hazard isn't worth it, and a rename in NamePlateRowModel would make it one more thing to fix. Deleting it is cleaner than reworking it.

A test should pin down that both save paths hand saveNamePlateEditResult the chosen code and the exact row list from the manager. It should check that the validating save returns Pair(true, null) on success. It should also show that the family-reference path passes whatever getLoginUserInfo() returns and yields 0 when familyList or rowModel is null.